The season header wiring still types its focus host as AdItemController, an ad-related controller that has nothing to do with season headers, even though the focus listener only ever casts it back to SeriesEpisodeDetailsFragment. The host should be typed by a narrow, season-specific role the details screen implements, so that season code stops depending on the ad controller.

Today SeasonFocusListener reads this_.focusHost as an AdItemController and then casts it to SeriesEpisodeDetailsFragment to reach detailsPresenter. The declared type does no work: all that matters is that the object is the fragment. So season code depends on an ad type for no reason. In seasons I now have a ContentHost marker interface. SeriesEpisodeDetailsFragment already implements it, and SeasonHeaderPresenter.focusHost becomes a ContentHost. The listener's local variable has to follow that field type and needs the seasons.ContentHost import. The cast to the fragment stays as it is, so behaviour does not change.

I could cast straight to the fragment type at the field, but a marker interface keeps the presenter separate from the concrete screen. The fragment also moves from RecordingsHost to RetryLoader. A presenter binding test should check that focus on an unselected season still schedules that season's load, and that this only happens while SeasonAutoSelect is on.